The job tests for the trading app each rebuild the same plumbing by hand. The pick-up test loops over the user's holdings to find one by id, then builds an Intent for the holding detail screen and starts it. It also borrows popup and toast helpers from the market listing test class. The publish tests copy the same lookup and launch. This duplication makes the tests harder to read and easy to drift apart. Tests should reach common steps like "find holding N", "open its detail screen", "the current popup" and "wait for a toast" from one shared support place.

Today applyToPickUpGoodsOfAHolding logs in as 700003 and then walks UserInfoManager.getHoldingOrder over the application context. It keeps the bean whose getHoldId() equals 7703 and stays null if none matches. It then puts that bean into an Intent under MineTraderSupplierInbentoryDetailActivity.TRANSFER_ORDER_BEAN_KEY and calls start. The publish test's publishASellListingFromAHolding also iterates getHoldingOrder over the holdings. The test also pulls popup and waitToast from MarketListingJobTest, so one test class depends on another test class for general helpers. That coupling is the real smell: MarketListingJobTest becomes a grab-bag, and every new job test copies the loop.

I'm moving these into JobTestSupport, which already holds login, start, startNext, waitUntil and screenshot. holding(id) returns the bean, and holdingDetail(bean) launches the detail activity with the bean attached. popup and waitToast move there too, alongside text, drain, confirm and the rest the other tests need. I keep holding and holdingDetail as two calls rather than one combined "open holding 7703". The pick-up test still needs the bean itself: it computes the most it can pick up as getQty() minus getFrozenQty() minus getLockedQty().

The old loop is silent when 7703 is missing. It passes null into the Intent, and the failure shows up later as an NPE on holding.getQty(). The shared holding helper should probably fail clearly with the id in the message. I still need to check how it ends up written. The old loop also keeps the last match instead of the first; with unique hold ids that should not matter. The shared helpers now pull in PopupWindow, ShadowToast and RuntimeEnvironment, and the now-unused imports leave this file: Intent, UserInfoManager, RuntimeEnvironment and the start import.

Nothing about the behaviour under test should change. The same clicks on tvTopRight, the same popup content view, and the same quantity arithmetic drive the assertions. The test stays meaningful if it still runs green against account 700003 and holding 7703. If the helper behaves like the loop it replaces, the assertions on the allowed pick-up amount still pin the flow down.